The helper that loads the D-DIN typeface from assets has an opaque name, e_2.a, so readers of the chart and calendar views cannot tell what it does without opening it. Callers should use a descriptively named helper, so that font loading reads clearly wherever it appears.

Right now DayProfitView sets defaultTypeFace by calling e_2.a(context, "fonts/D-DIN.otf") and imports e_2 from the charting utils package. The name says nothing about the helper's job. It takes a context and an asset path and returns a Typeface. I'm giving it a descriptive name, FontCache.getTypeface, in the same package, rather than adding a wrapper beside it. A wrapper would leave two entry points, and the old name would linger.

This rename is not local. DayFundsView, OneDayView, FiveDayView, OrderFiveDayView, KLineView, both calendar month views and several marker views all call e_2.a, and every one of them has to switch in the same step or the build breaks. The behaviour has to stay identical: callers such as FiveDayView and KLineView check for a null result and keep the default face. So the renamed method must still return null on failure and must not throw. A quick check that the call returns the same Typeface as before for "fonts/D-DIN.otf", and null for a missing path, is what to pin down.